After the scheme markers for a month change, some days in the month grid keep showing their old marker even when no scheme applies to them any more. Stale markers give a wrong picture of the data, so each day should show only the scheme it currently has.

In the draw loop of MonthView, each CalendarDay looks up its scheme in `schemes` by `day.toString()`. When an entry exists, its `scheme` and `schemes` are copied onto the day object. When there is no entry, nothing happens. The day keeps whatever it was given on an earlier draw, so `hasScheme` can stay true and an old marker gets painted. The fix is to reset those fields when the lookup misses.

I can fall back to an empty `CalendarDay` held once as a field, `noScheme`, and always copy from whichever one the lookup gives. That avoids an else branch that nulls the fields by hand, and it avoids making a new object on every draw. It also assumes a fresh CalendarDay has empty or null scheme fields, which I still need to confirm in CalendarDay. A test should set a scheme for a day, replace `schemes` with a map that leaves that day out, redraw, and check that the day's `scheme` is now empty.